Audio comments in the feed comment screen misbehave when recording is used more than once or fails. If the recorder cannot be prepared, it is still started. Repeating a recording can leave an earlier countdown timer running. Reopening the audio preview can leave an earlier player around. Repeated or failed recordings should leave no stale timer, player, or recorder behind.

Three paths leak or misuse resources. In the recorder setup, an IOException from prepare() only sets isRecording to false and logs it. Execution then falls through to start() on a MediaRecorder that was never prepared, which probably throws and also never releases the recorder. In the recording flow, timer is reassigned to a new 10000 ms CountDownTimer without cancelling the previous one. Its onFinish can then stop a later recording early. In initializePreviewAudioUI, initializePlayer() runs again without discarding the previous player instance.

The fixes are small and local. On prepare failure I release the recorder and return before start(). I cancel any existing timer before creating a new one, null-safe because it may not exist yet. I call releasePlayer() before initializePlayer(). I still need to confirm that releasePlayer() tolerates a null or already-released player on first entry. Tests should cover a prepare() failure, where start() is never reached and release() is called, two back-to-back recordings, where only one timer fires, and repeated previews.